The supermercado grid procedure for the comercio section reads awkwardly. The properties argument of `execute` is called `p`, and the constructor's first argument is called `context`. That is confusing because the class also has a model context and a `remoteHandle`. The input parsing and paging arithmetic are cluttered with casts that do nothing: a double cast on ComercioId, a widening on `start`, and a long-then-int round trip on the paging index. I want this tidied so the code says what it means, in line with the sibling work-with-devices procedures. Behaviour must stay exactly the same, including the (short) wrapping of large ComercioIds and the paging window.

Today `execute(IPropertiesObject p)` parses ComercioId, start, count and gxid from strings with `GXutil.val`. It then hands them to the typed `execute`, which fills the one-element out array `aP1`. After that it turns each item into an entity and sets `Gx_Output` on `p`. ComercioId is narrowed with `(short) (int)`. Both constructors take an `int context` and forward it to `super` as the first argument. In `privateExecute`, `pagingTo` is computed as `(int)((long)start+count)`, and the loop bumps `pagingIdx` with `(int)(pagingIdx+1L)`.

The names are the real problem. The first constructor argument is the remote handle: the item constructor later in the same file is called with `remoteHandle, context`. Calling the parameter `context` invites someone to mistake it for the `ModelContext`. `p` is simply uninformative next to the comerciozona and comparativa procedures, which use `props`. So I rename `p` to `props` everywhere it is used, and `context` to `remoteHandle` in both constructors. Both parameters only feed `super`, so the shadowing of the field by the same name does no harm.

The casts can go without any change in meaning, and I want to be sure of that rather than assume it. For a double, Java's narrowing to short already goes through int first, so `(short) GXutil.val(...)` gives the same wrapped value as `(short) (int) GXutil.val(...)`. The comment about ComercioIds above 32767 stays accurate. `start` is already a long, so `(long)start+count` is the same long sum. `pagingIdx` is an int, and `(int)(pagingIdx+1L)` keeps the same low 32 bits as `pagingIdx+1`, even on overflow. I am keeping the outer `(int)` on `pagingTo` and the `(long)`/`(int)` narrowing of the parsed inputs, because those do real work.

The same sweep applies to the sibling procedures. The complemento detail procedure needs the identical rename and cast cleanup, and its `(String)` cast on the web session value can go too. The comerciozona list grid has `((IPropertiesObject)props)` casts that are no longer needed. In the comparativa flujo fondo list, the literal date format `3` in `dtoc` becomes the named `LocalUtil.MDY4`, and it needs the import. I will also drop redundant `(short)(0)` assignments to `Gx_err` wherever they appear. Any remaining procedures with the same patterns probably deserve the same pass, and I'll check them as I go.

A test should fix the behaviour that must not move. A ComercioId string above 32767 must reach the cursor as the same wrapped short as before. With a given start and count, the grid must return the same window of rows: rows up to `start` are skipped and up to `count` are returned. A count of zero must still read all remaining rows. An empty result must still set `Gx_Output` to an empty list rather than leaving it unset. Constructing the procedure with a remote handle should still produce working items, which shows the renamed argument reaches `super` unchanged.